The show list screen no longer builds against the rest of the project. Its base fragment, the show adapter, the grid spacing decoration and the permission helpers have all moved on, and this fragment still uses the old names. It also crashes when the first page of shows comes back empty, because it reads the last item of an empty list. The screen should compile, and it should ask for runtime permissions the same way the date screen now does. An empty first page should just show the empty state. The banner and the adapter's top padding should still change together.

Right now ShowListFragment is tagged @InjectionEntry and sends its permission requests through a helper object: ShowListPermissions.checkPermissions(this) and ShowListPermissions.onPermissionsResult(this, requestCode, grantResults). It overrides initExtra(), sets showAdapter?.hasTopPadding when the no-update banner toggles, and reads showAdapter?.getItems() both for the jump to the show list and for the banner check. It adds a GridDecoration(gap) to the recycler view. The observer on the ApiStatus values has branches for specific states and no fallback.

Most of this no longer lines up with the code around it. DateFragment now uses @RuntimePermissions with @NeedsPermission methods and routes onRequestPermissionsResult through an extension function. This fragment should follow the same pattern: annotate the class with @RuntimePermissions, call checkPermissions() and onPermissionsResult(requestCode, grantResults) as extensions on the fragment, and drop the helper object and @InjectionEntry. The existing @NeedsPermission method stays as it is. The base class apparently no longer declares initExtra, so the override modifier has to go. I keep the empty method rather than delete it, in case something else calls it; that still needs a check. The decoration class is now GridItemDecoration. The adapter exposes its items as list. The padding flag is now called release, which is an unclear name, but the comment beside it still holds: the banner and the padding toggle together.

The crash is the behaviour change that matters. When page is at most 2, the code calls getItems()?.last(). last() throws on an empty list, so an empty first page kills the screen before the empty state can appear. Switching to list?.lastOrNull() fixes this without adding a separate branch. The whole expression was already nullable through the safe calls, so updateNewBanner probably takes a nullable argument and a null simply means no banner. I still need to confirm that updateNewBanner treats null as "hide" and not as "show". I considered guarding with an isEmpty check, but lastOrNull is shorter and keeps the existing null path.

The when over ApiStatus gets an else -> {} branch. Either ApiStatus has states this screen doesn't care about, or the when now needs to be exhaustive. An empty fallback keeps it compiling and leaves the handled states as they are. The jump to the show list passes showAdapter?.list through unchanged, and its nullability matches the old call.

Other files need to match. The FragmentShowListBinding now declares noUpdateLayout, recyclerView, swipeRefreshLayout, txtInfoEmptyMessage and the rest, plus an adapter variable that pushes itself into the recycler view. That is what lets binding.adapter = showAdapter and binding.recyclerView work here. The layout's root is now a LinearLayout, and the publish button is bound as realseButton with the id btnRealse. Whatever dispatches clicks in onClick should match on that id, which still needs a look. The generated permission extensions for this fragment must exist under the names I import.

A test should load the fragment with an empty first page and confirm there is no exception and the empty state shows. It should also load a first page with items and confirm updateNewBanner receives the last one. Toggling the banner should flip the adapter's release flag with it. A denied or granted permission result should reach the @NeedsPermission method only on grant. The grid decoration should be added exactly once per view creation.